The single-payment option card on the dashboard keeps state from earlier updates. When `setInfo` runs again on the same view, for example after a refresh or when the view is reused, the card can stay marked for display even though no case matches any more. A late-fee message can also stay visible after the new data has none. Each update should reflect only the current data.

Today `setInfo` only ever sets `mShouldDisplay` to true and never resets it, as the doc comment on the method says. So one earlier match keeps the card showable across later calls on the same view. The late-fee block behaves the same way. It makes `mLateFeesPaymentMessage` visible and sets its text when `lateFeeMessage` is non-null and non-empty. Otherwise it does nothing, so an earlier message stays on screen. The root cause is the same in both places: the method writes to state only on a match and never clears it.

I'll set `mShouldDisplay` to false at the top of `setInfo`, so only the cases of the current call decide it. When the late-fee message is null or empty, I'll hide the view with GONE. GONE rather than INVISIBLE because an absent message shouldn't reserve space. The doc comment has to change to describe the reset. The alert views get the same reset. Tests should call `setInfo` twice on one view, first with data that matches and then with data that doesn't, and check that the display flag is false and the late-fee view is GONE after the second call.